Error reporting to Sentry is called as a static helper everywhere, for example ThrowableExtensions.sentryReport(throwable). That reads awkwardly in Kotlin. Callers should be able to report a throwable directly on the instance, throwable.sentryReport(), with the same reporting behaviour as today.

In CategoryPickerViewModel the CoroutineExceptionHandler calls ThrowableExtensions.sentryReport(throwable). It then posts a ResourceResult.error that wraps the throwable as the cause. The same static-call pattern shows up in many view models, receivers and handlers. Since sentryReport becomes usable as an extension on Throwable inside ThrowableExtensions, I switch this call site to throwable.sentryReport(). I import the member directly and drop the import of the object itself, because nothing else here references ThrowableExtensions. The rest of the handler stays as it is: the wrapping Exception, its message, and the postValue.

Other files need the same treatment. Some of them keep both imports, like SessionComponentImpl, though its multi-argument report no longer goes through the static ThrowableExtensions.sentryReport call. I'd probably check that every remaining static call resolves, or is migrated too. A test only needs to pin down that the handler still reports once and still posts an error whose cause is the original throwable.